The product shop and product checkout tests interfere with each other. Screens a test opens, such as product details, payment and order screens, listen on the EventBus. Because the tests never destroy them, they stay subscribed after the test ends and keep reacting to cart and order events posted by later tests. That makes results depend on test order. Separately, the wait for the "GO TO CART" label does not advance the clock, so it can miss the delayed refresh. Each test should start with no screens left listening from earlier tests, and the waits should be reliable.

Right now `follow` clicks a view, waits for the started intent and launches that activity through `AppTestSupport.launch`. `ProductCheckoutTest` calls `AppTestSupport.launch` directly for product details, `MyProductOrders` and `PreparePaymentForProducts`. Nothing ever takes these activities down. Several of them register on `EventBus.getDefault()` and would only unregister in `onDestroy`, so every screen a test opened is still subscribed when the next test runs. Because the bus is a process-wide default, a later test's cart change can be handled by a stale screen from an earlier test. That can re-read or rewrite the cart behind the current test's back, which is probably where the order-dependent failures come from.

I don't want to drive full activity lifecycles to destruction in every test, because that is heavier and may fire other teardown work. Instead I'll record every screen the tests open in one static list, through an `open(intent, class)` helper that wraps `AppTestSupport.launch`, and have `follow` go through it. An `@After` hook in `ProductShopTest` will call `leaveScreens`. That method unregisters each recorded screen that is still registered, which is what `onDestroy` would do, and then clears the list. The `isRegistered` check matters: some screens may never register, or may already have unregistered themselves, and calling `unregister` on a non-subscriber is avoided this way. The list has to be cleared so it doesn't grow across tests.

`ProductCheckoutTest` shares the same bus and cart, so it needs the same teardown. It gets its own `@After` that calls `ProductShopTest.leaveScreens()`, and its launches go through `ProductShopTest.open`. For `MyProductOrders` that means building an explicit `Intent`, since `open` takes one. Any other test class that launches these screens probably needs the same treatment, which I still need to check.

The cart screens re-read the cart 200 ms after a change. `awaitCart` already idles the main looper 100 ms per poll, but the "go to cart" check used plain `waitUntil`, so the clock may never reach that refresh. I'll pull the idling loop out into a general `await(what, condition)` and use it for both checks. Tests should still pin the exact cart contents and the label text, and they should now pass in any order.